Many activity tests, including LearnTaskPersonallyActivityTest, each carry their own identical private helper that gathers the text of every visible TextView on a screen. One shared helper should serve them all, so a fix or tweak lands once instead of in many copies.

Today LearnTaskPersonallyActivityTest has a private static shownTexts(View, List<String>). It returns at once if the view is not shown. It adds a TextView's text and recurses into a ViewGroup's children. The same body sits in SetActivityTest, CommonProblemActivityTest, MyFamilyActivityTest, CorrectHomeworkActivityTest and others across several packages. Because the tests live in different packages, a package-private helper or a common base class would not fit well. A public final utility class in com.pridavan.dyzx with a public static method does fit. A static import keeps every call site unchanged.

I move the body over word for word, so results and order stay the same, including the order in which children are walked. In each test I delete the private copy and add the static import. Where View, ViewGroup or TextView were only used by that helper, their imports go too. In this file they may still be used by the remaining finder method, which needs a look. The existing assertions on texts are what pin the behaviour down.